The helper that fetches leagues at a fixed page (take 100, skip 400) no longer matches the current league filter request and the league service call, so it cannot be used by the combined league list fetch. It should build again, pass the request's filters and locale through unchanged, and let a missing response reach the caller.

Right now fetchLeaguesPage100To400 promises a non-null Response<LeaguesResponse> and reads request.locale. The filter probably exposes the locale as Locale, not locale. fetchLeagues probably returns a nullable Response, since the repository's other calls to the service end with ?: return@flow. I could force a value with !! or throw on null, but a null there probably means no response, and crashing one of the parallel sections would fail the whole league list. So I make the return type nullable and read request.Locale. The take and skip values stay fixed and every other filter field passes through as before.

The sibling helpers, fetchLeaguesPage100To300 and fetchLeaguesTakeSkip, need the same two edits. In fetchLeagueListBody the Deferred types become Deferred<Response<LeaguesResponse>?>, and it calls these helpers directly as extensions. I still need to check that its aggregation skips a null response instead of dereferencing it. A test should check that the call sends take 100, skip 400 and the request's locale, and that a null from the service comes back as null.